The server rules test leaves two behaviours unchecked. It never shows that taking off a single piece of copper armour brings wither back, so its creative, spectator and island checks could pass for the wrong reason. It also never tries a different insomnia period. Both should be pinned down so that regressions in armour protection or in the configurable sleep rule get caught.

Today the wither section equips the full copper set and confirms "loses wither". It then removes the boots and at once switches to creative, spectator and back to survival on the island, and asserts that no "gains wither" line appears. Nothing proves that missing boots alone would have caused wither. If partial armour still counted as full protection, that zero count would pass anyway. So right after removing the boots I check for "gains wither 2" within 40 ticks. Then I put the boots back and tick 140 so wither wears off, the same wait the first armour step uses. After that I remove them again and run the existing gamemode and teleport sequence, so the zero count now means something.

For sleep, the test only covers the current insomnia period: a refusal, then success at time 61000. I want a config change to visibly move the window. I set insomniaPeriod to 3, expect sleeping at 61000 to be refused with other_problem, and expect success at 85000. I then set the period back to 2 with config set, so the daytime not_possible_now checks that follow run under the value they were written for.